The codebase is full of parameter and local names that are misspelled, misleading or meaningless: mAllUsersdList, userNmae, url2, handleActionFoo, db1, whProjectID, a bare t for an error message, and projectHeader used for daily data. They make the code harder to read and review. Please give them clear, accurate names across the project without changing any behaviour.

In ManageUserActivity, onUserListRx takes a HashMap<String, User> called mAllUsersdList. The name carries a typo, and its m prefix marks it as a member field even though it is a method parameter. The method uses it three times: to look up the admin by mHeader._AdminID in assign mode, to resolve each read-only user ID, and to resolve each edit-only user ID. I'll rename it allUsers. That is a plain, local name and it matches what the map is, every user keyed by ID. I'm keeping the method signature, the lookups and the per-entry try/catch exactly as they are. That catch is what skips IDs that come back null, so it must not move.

The rename is local, so no caller changes. Java matches overrides by parameter types, not names. The same cleanup is spread over other files, where things like isAddNewProject become isUpdate, geProjectList becomes getProjectList, and handleActionFoo becomes sendMail. Renames of methods, unlike parameters, need every call site updated. Nothing new needs a test. The existing build and behaviour should simply stay the same: the same users listed, in the same order, with the same labels.